The gallery album screen misbehaves around the secondary class-list request. When that request fails, users get an internet-error dialog even though the albums loaded fine. When it succeeds first, it dismisses the progress dialog while the albums are still loading. Offline, if no class list was ever cached, the cached albums never appear, because reading the missing entry fails. The class list is a background extra: its failure should be quiet, it should not touch the album loading dialog, and a missing cached copy should not stop cached albums from showing.

Right now the activity is both the success and the error listener for the album request and for getClassList. So any class-list failure goes through onErrorResponse. That method cancels the progress dialog and calls CommonUtil.internetError, which puts an error in front of the user for a request that never showed a dialog. onResponse is shared too, and it calls cancelProgressDialog right away for every reply. A fast class-list reply can therefore close the dialog the album request is still relying on. In the cached, offline branch, responseClassObject is built from getString("galleryClassList", ""), and an empty string makes the JSONObject constructor throw. Since that happens before the adapter is created, an absent cache entry probably means the cached album grid is never shown.

For the error path I'll give getClassList its own Response.ErrorListener that only prints the stack trace. I considered keeping the shared listener and telling the requests apart inside onErrorResponse, but a VolleyError carries nothing convenient to do that with. A separate listener states the intent plainly. onErrorResponse then serves only the album request, and its comment should say so. The javadoc on getClassList should say a failure is only logged.

For the success path I'll leave the dialog open when the reply's API_key is 124. That is probably the class-list key, and I should confirm it against the switch further down. The dialog is still cancelled when the response is null, as before. The check is on API_key only and ignores status, which seems right: the class-list request never opened the dialog, whatever its outcome.

For the cache I'll guard the JSONObject construction with SharedPreferenceUtil.contains("galleryClassList"). I still need to check that the helper offers contains. If the entry is missing, responseClassObject keeps whatever it held before, probably null, so I should look at where it's read to be sure a null is handled.

Tests should pin down four things. A failed class-list request shows no internet dialog. A class-list reply arriving before the album reply leaves the progress dialog up. An album failure still cancels the dialog and shows the error. Cached albums render offline when galleryClassList was never stored.